The Koin definition objects for our Retrofit APIs, such as SearchApiDefinition, import ParametersHolder under the opaque alias a_2. That makes the signatures hard to read and review. They should use the real type name, with behaviour left exactly as it is.

Today SearchApiDefinition implements Function2 over Scope, an aliased ParametersHolder, and SearchApi. Its invoke resolves a Retrofit from the scope and hands it to CoreNetworkModules.provideSearchApi. The alias a_2 hides what the second parameter is, and it is unclear why it was introduced. The same alias appears across the sibling definitions: AuthApi, OrderApi, HomeApi, UserApi, DeviceApi and others. So I'll drop the alias in each file, import ParametersHolder plainly, and use that name in both the supertype and the invoke parameter.

I could add a shared typealias instead, but that only moves the indirection somewhere else. A plain import is clearer and needs no new declarations. This is purely a naming cleanup, so the resolved type is identical and nothing at runtime changes. The parameter stays unused, and scope.get<Retrofit>() still fails if no Retrofit is defined. The other files that change alongside probably need the same treatment. Existing module-resolution tests should keep passing, with SearchApi still resolving from a scope that provides Retrofit.